Tapping a report row during a list update or item animation can crash, because the holder has no valid position at that moment. Separately, passing the adapter's own list back into setReports wipes the reports out. Both should leave the displayed reports intact.

The click listener on layoutUserReport reads holder.getAdapterPosition() at click time and indexes straight into reports. While a change is pending or the holder is being removed, that call returns RecyclerView.NO_POSITION, which is -1, and reports.get(-1) throws. The existing null-entry check never gets a chance to run. I'll return early when the position is NO_POSITION, the same way a null report is already ignored. I'd rather not clamp the index or fall back to a cached bind-time position, because that could act on the wrong report.

In setReports, when the current list is non-empty the code clears reports and then calls addAll(reportList). If reportList is that same object, clear() empties it first and nothing gets copied back. I'll take the clear-and-copy branch only when the two are different objects. Passing the same list then falls through to the existing else branch, which is probably fine.

Tests should cover three cases. A click on a holder with no position must not throw. Calling setReports with the adapter's own list must keep its contents. Calling it with a different list must still replace the contents.